The crossword screen has no usable layout for blind and screen-reader users. The visual grid is hard to navigate by clue. When accessibility mode is on, the crossword should show each clue as its own entry field in a list. Submitting and going back must keep working as they do in the normal view.

Right now `CrosswordContent.invoke` always treats its argument as a `LazyListScope`. It emits a title item from `controller.titleFa` or `controller.title`, then goes on to the grid-based layout. It never checks the `accessible` flag. A screen-reader user therefore gets the same grid as everyone else, with a cursor moving across cells, and that is poor for linear navigation. `SetupCollector` already offers an expanded per-clue layout, with rows rendered as `QuizClueContent`. So when `accessible` is true I return early and hand the whole list scope to it. I won't graft accessibility semantics onto the grid.

`SetupCollector` takes its own callback shapes. I wrap `onSubmit` in an `InvokeFunction` and `onFinish` in a `Callback2`. Then I pass through the shared state unchanged (drafts, letterFeedback, selectedClueId, cursorIndex, focusRequester and keyboard), and wrap the coroutine scope's context in a `ScopeWrapper`. The point is that answers typed in blind mode land in the same drafts map that `answers()` reads. I still need to check that `SetupCollector`'s leading boolean really selects the expanded layout. A test should pin down that with `accessible` set, one field appears per clue and no grid renders. It should also check that submit and back reach `onSubmit` and `onFinish`.